In the safe folder's single-file actions sheet, the archive-related rows are crossed: tapping the row meant for ordinary files runs the archive-file action, and the reverse. Users choosing to compress a file in the safe get the wrong operation. Each row should do what it says.

When one file is picked in the safe, the sheet wires each row to a FileActionListener with a numeric kind. Right now nonArchiveAction gets kind 6 and archiveAction gets kind 7, while the neighbouring rows use 3, 4, 5 and pdfAction uses 8. Going by the symptom, the handler behind those two numbers probably treats 6 as the archive action (such as extract) and 7 as the non-archive one (such as compress), so the two rows each trigger the other's job. The fix is to give nonArchiveAction kind 7 and archiveAction kind 6.

I would rather swap the numbers at this call site than reorder the cases inside FileActionListener. That handler is probably shared, so renumbering it could break other callers that already pass 6 or 7 correctly; that still needs a check. The other rows keep their kinds. A test should compress a plain file in the safe and check that an archive appears and the original is left alone. A second test should run the archive row on an existing archive.